Scaling a composite shape reads its position in eighths of a unit but writes the result back through the plain X and Y setters, so the stored position may not match what was read. The position should round-trip through the eighths accessors. The path mode should also come from the region's regular label accessor rather than the unclearly named variant.

In the scale method, the new X is computed from `getXEighths() / 8`: it is scaled about `hz` by `hs`, rounded, and multiplied by 8. It is then passed to `setX`. Y does the same with `vz` and `vs` through `setY`. The comment says the position is stored in eighths and must stay a multiple of 8, so the value should go back through `setXEighths` and `setYEighths`. That keeps the read and the write on the same field and the same unit. Whatever unit `setX` expects still needs a look. A related slip in `SlideShape` wrote an X-eighths value into `setHeight`, which fits the same pattern of setters that do not match their getters.

For path collection, `modes` records `region.getLabel3()`, and the fill decision compares it with "none". I am switching both calls to `getLabel()`. Probably this returns the same mode string, but the region type needs checking so the "none" comparison still holds. A test should scale a shape whose X and Y eighths are multiples of 8 and check that `getXEighths` and `getYEighths` come back scaled and still multiples of 8. It should also check that a region labelled "none" stays unfilled while fill is not locked, unless the path is both locked and closed.